The StateButton field named ignoreChanges does not ignore anything. The number picker dialog uses it to mark a button as belonging to the major grid, so anyone reading the dialog code is misled. The field should be renamed so its name matches what it means. Behaviour must stay exactly as it is.

Today the dialog sets ignoreChanges to true on buttons built in the major loop and to false on the minor ones. isMajorButton then treats a button as major only when some entry in majorButtons has the same value and the button's ignoreChanges is true. The comments already have to explain that the flag tells the grids apart. So the trouble is the name alone, not the logic. I'm renaming the public field in StateButton to isMajor and updating the three uses in the dialog and the comment in isMajorButton. I'm not replacing the flag with a check on ids or on membership in majorButtons. Minor ids continue from the major count, which makes an id-based check fragile, and this task should not change behaviour.

Other code that reads or writes ignoreChanges, if there is any, probably needs updating too, so I'll search the project for the old name before building. In the same pass I'm renaming the vague local bool in TypePickerItem.selectButton to selected; it is purely cosmetic. A test should pin down that a major button with a matching value is reported as major, and that a minor button with the same value is not.